The intercom screen does not reliably have the camera it was opened for while it sets up its video player and control bar, so it can misbehave or crash. It should pick up the device passed under "intent_bean" early enough for that setup.

Right now `IntercomActivity` reads `deviceBean` from the "intent_bean" extra in `initData`, after `setStatusBarColor`, next to `sourceType`. `bindViews` is where `playerView` and `navBar` are looked up and `navBar` gets its checked-change listener. My guess is that `BaseActivity` calls `bindViews` before `initData`, or that something set off from `bindViews` already needs the device. If so, `deviceBean` is still null at that point. I still need to check the order in `BaseActivity`.

I could change the call order in `BaseActivity`, but that would affect every activity built on it. I could also add null checks wherever `deviceBean` is used, but that would only hide the problem. The smaller fix is to read the extra as the first step of `bindViews` and leave `sourceType` in `initData`. I need to confirm nothing in `bindViews` reads `sourceType`. If `initData` turns out to run first after all, the move does no harm. A Robolectric test should launch the activity with a `CameraBean` under "intent_bean" and check that it starts without a null failure.